Auto-scroll in the text viewer misbehaves when it is started again while it is already running, or stopped and restarted quickly. Two scroll workers can end up running together and make the page jump or scroll at double speed. A page update queued by a worker that should have stopped can still land after the user has left auto-scroll. In turn mode 1, restarting can also overwrite the remembered scroll type with the forced value, so leaving auto-scroll does not restore the user's setting. Starting and stopping should be idempotent, leave exactly one active scroll loop, and always restore the original scroll type.

Right now `runScrollLoop` hands a Runnable to the work executor, and that Runnable only stops when `running` turns false or `textDraw` becomes null. Nothing ties a worker to the start that launched it. If the scroll is started again while a worker is still sleeping through its interval in 100 ms slices, `running` is already true again when the old worker checks. The old loop keeps going next to the new one. `running` and `speedChanged` are plain fields that the UI thread writes and a background thread reads, so the worker might not see the change promptly either. The final `activity.postWork` that calls `updatePage(false)` can also run after a newer loop has begun, or after exit.

The start path copies `settings.getScrollType()` into `savedSpeed` every time. In turn mode 1 it then forces the type to 3. A second start reads back 3 and overwrites the real value, so on rolling exit `setScrollType(savedSpeed)` restores 3 instead of what the user had chosen.

I plan to give each loop a generation number. I'll bump a volatile counter in `runScrollLoop`, capture the value in the worker, and have the worker return at each existing `running` check when the value no longer matches. The posted `updatePage` will also check it. I prefer this to cancelling a Future, because the executor is shared through `ExecutorUtil` and I'd rather not interrupt its threads. It also needs no new locking, since only the latest loop counts. I'll make `running` and `speedChanged` volatile so the worker sees changes made on the UI thread. For the scroll type, a flag will record that the original is already saved. The start path will only save `savedSpeed` when the flag is clear. The flag gets set when mode 1 forces type 3 and cleared in the exit handling. On exit I'll also remove pending `MSG_SCROLL_STEP` messages alongside `MSG_AUTO_HIDE`, so no step message fires after stopping.

There are edge cases. An old worker sleeping up to 100 ms can do at most one more check before it exits, and the `updatePage` it posts on the way out is skipped by the generation check. Whether other places change `settings.turnMode` between start and exit still needs a look, because then the restore might be skipped while the flag is still cleared.

A test should start auto-scroll twice in a row and assert that only one loop advances the page. It should also start, stop and start again, and check that the stale `updatePage` never runs. In turn mode 1, starting twice and then exiting should restore the user's original scroll type.